The movie-coming share click handler still calls the player controller's old accessors for video and cover ids. The controller API has been renamed across the player screens, so this listener no longer matches it. It needs updating so the WeChat share click keeps reporting the right vid/cid and opening the QR dialog.

Right now MovieComingShareClickListener builds a Properties with "vid" from playerController.getVid() and "cid" from getCid(). It reports the "moviecoming_weixin_clicked" event, then passes getCid() again into AttentionQrcodeDialog along with movieData.getWxTipsUrl(). The controller's accessors are being renamed as part of a wider API move: getCurrentVid and getCoverId, with setPlayerLayout, openVodPlayer, hideController and others elsewhere. The sibling listeners switch to the same names, so I'm doing a straight rename here, not adding adapters or wrappers.

The existing comment says Properties rejects nulls. I'm assuming getCurrentVid and getCoverId keep that non-null contract, but that still needs a check against the controller. The dialog must still receive the same cover id that goes into the report, so both call sites move to getCoverId together. A test should check that a click reports the vid and cid the controller currently holds and opens the dialog with that same cid.